When the CSDL sync source parser finishes reading a source, it wipes the JVM-wide default authenticator. Any authenticator that was installed before the parse is lost, which silently breaks other code depending on it. Once the parse ends, the previous default authenticator should be back in place.

Right now the parser builds a ScopedAuthenticator from the definition's identity provider, installs it JVM-wide, and in the finally block calls Authenticator.setDefault(null). That cleanup runs on every exit, which is correct. But null is only the right value if nothing was installed beforehand. If some other component had set a default authenticator, it gets discarded after a single parse, and later connections lose their credentials. The REST parser has the same problem, and I am fixing it the same way there so the two stay consistent.

The fix is to read Authenticator.getDefault() before the try block and restore that value in the finally block. Reading it before the try matters: it guarantees the saved value exists before anything is changed. If there was no prior authenticator, this still ends in null, so that case behaves as it does today. Concurrent parses racing on the global setting are still possible, and this fix does not address that. A test should install a sentinel authenticator, run a parse on both the normal path and the exception path, and check that the sentinel is the default afterward.